The task trackers fragment still calls kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings by their full names. Neighbouring fragments and adapters are moving to the project's own helpers for null checks, uninitialized-property errors, equality and child-view lookup, and this file should match them. Behaviour must not change. A missing list view still fails with "Missing required view with ID: …". An unset handler, layout manager or adapter still fails naming the property. A null binding is still rejected. The ver_min version gate still works as before.

Today the fragment builds its binding by looking up the RecyclerView with id 2131362855 through androidx.viewbinding.ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. Elsewhere it reaches into kotlin.jvm.internal.Intrinsics. It calls throwUninitializedPropertyAccessException when _mainHandler, _recyclerViewLayoutManager or _recyclerViewAdapter is unset, checkNotNull on the binding before each use, and areEqual when it scans declared fields for "ver_min". The same sibling files are being switched to the project's helpers: X7.j and L8.g_2. Those names are unclear to read, but they are what the rest of the code now calls. This file is one of the remaining places that names the library classes directly, so it is out of step, and it probably depends on those classes resolving under their full names.

The replacements map one to one. The child-view lookup becomes L8.g_2.G with the same view and id arguments. The uninitialized-property throws become X7.j.m with the same property-name strings. checkNotNull becomes X7.j.c, and areEqual becomes X7.j.a. I keep the explicit throw null after each X7.j.m call. That way control flow in the handler methods and in the RecyclerView setup still ends in a throw for the compiler, whatever the helper returns. I could also have restructured the null handling, for example with early returns or a single non-null binding local. That would change more than the call sites, and the point here is to make no change in behaviour. So I change only the call targets and leave the branching as it is.

One difference from the sibling files is argument order. In RssFeedListAdapter and TaskFilesFragment, the helper that replaces checkNotNullParameter takes the name first and the value second. This file makes no parameter checks, so that swap does not come up here. The calls I do use keep their arguments in the same order as before: X7.j.a takes the two values to compare, X7.j.c the value, and X7.j.m the name.

The comment over the version gate explains when the request is blocked. It now names f8.m_2.m0 as the blank check, to match the helper naming. The condition itself still calls kotlin.text.StringsKt.isBlank on both fieldValue and repeaterApi.session.version. Whether that call also needs to go through a project helper, and whether the comment and the code then agree, still needs a look. The same goes for the TaskStatusFragment doc comment, which still mentions Intrinsics.areEqual. The field scan keeps its shape. It has no break, so the last matching field wins, and getDeclaredFields does not see inherited fields. Only the equality call changes.

For edge cases, X7.j.a must stay null-safe the way areEqual is, because field names come from reflection. X7.j.c must throw when the binding is null, for example if setup runs after the view is destroyed. X7.j.m must throw whatever the helper's contract provides, and it must keep the property name in the message. L8.g_2.G must return null for a missing id so that the existing "Missing required view with ID: " path still fires.

A test should inflate the layout with and without the list id. With the id present the binding is built. Without it, the exception message contains the resource name. The test should run the pause and resume paths with _mainHandler unset and check that they throw with "_mainHandler" in the message. It should also check that setup with a null binding is rejected. Finally, it should cover the ver_min gate: a non-blank minimum above the session version blocks the request, and a blank one lets it through.